Opening a saved tournament that is still in its setup stages runs the matching setup page. Once the page finishes, the tournament that was opened is sometimes not the one shown in the window. The opened, resumed tournament should always be the one shown.

Right now the action reads the tournament and switches on its stage to open page 1, 2 or 3 of the setup wizard. It then passes whatever that page's openForm returns to NewTournamentAction.showTournament. The pages keep working on the same tournament object they were given, but their return value is not always that object. So the window can end up with something other than the tournament the user opened, or with nothing. I'd rather not try to make every page's return value consistent. The simpler fix is to ignore the return value and pass t itself, because that is the object the pages have been updating.

The edge cases are already covered. showTournament ignores a tournament that is still unstarted, so backing out of a page shows nothing. The null check for a file whose version is too old stays at the top. Alongside this, showTournament has to drop from SaveManager any tournament that no window shows, because page 2 hands its tournament to SaveManager. A test should open a file saved at the add-player stage, finish the wizard, and check that the window holds that same tournament.